The package-sales response callback still compiles against the old Network.ResponseListener.Response type and calls activity.loadDataProgress. The response types now live in the common.net package, and the package screen's handler is onRequestResult. This callback needs to follow so it keeps compiling and still delivers every response to the screen.

Today PackageReceiveCallback imports Response from common.Network.ResponseListener. In onResult it logs the response data and then passes the response to activity.loadDataProgress, whatever its code. The response classes are moving to common.net.ResponseListener. The package activity now handles responses in onRequestResult, which loses its private modifier so package-level classes like this callback can call it. The order callback follows the same rename. The shake callback moves to handleResponse instead.

I only update the Response import and the call target. The log line and the "pass everything through unchanged" behavior stay as they are. The ResponseListener import still points at the Network package. That probably needs a look across the project, although the sibling callbacks leave it the same way. Anything else that still calls loadDataProgress needs checking too. A test should pin down that every response, success or failure, reaches onRequestResult unchanged.